The shared click listener that dispatches on an action id does not line up with the classes it casts its owner to. Several branches reach for members whose names are unclear or that the owning fragments and widgets no longer expose: the contacts permission request, the clear-text end icon, the suggestion form's city spinner and validation, the fleet service launch, the subscription toggle, the bundles navigation and the player's audio-track reset. The listener should build against the real members of each owner, so that every button keeps doing what its action id is meant to do.

FragmentClickListener holds an actionId and an untyped owner and, in a when over the id, casts owner to a particular fragment or widget and calls into it. Two branches still refer to members with unclear names. Branch 1 casts to E7.f_2 and reads f.i and calls f.q(). Branch 14 casts to androidx.media3.ui.c_2.a_2, walks to `this$0$`, and works through H0, H(29), S(), j(...), l.e and q. Other branches use names the owners do not offer: permissionRequester on SendSMSFragment, spinner and validator on the suggestions form, a private redirectToVPN1click on ManageMyFleetDetailsFragment, vm.context and vm.resultEvent in the subscription toggle, and serviceDetails.value in ServiceManageOptionsFragment.

I want each branch to say plainly what it does. Branch 1 is a clear-text end icon, so owner is a TextInputLayout: take editText, clear its text if it is not null, then call refreshEndIconDrawableState. Branch 14 is the player control's reset for track type 1. I cast owner to PlayerControlView, take player, check isCommandAvailable(29), then set trackSelectionParameters to a copy built with buildUpon, clearOverridesOfType(1) and setTrackTypeDisabled(1, false). This also stops reaching through an inner object to its enclosing instance. Branch 0 launches stringResultLauncher with READ_CONTACTS. Branch 2 checks spinnerEmirate1 for position 0, shows the city_validation error through showErrorDialog, and otherwise calls formHelper?.validate(). Branch 4 calls launchFleetService inside the lifecycle scope, so that method has to drop private in ManageMyFleetDetailsFragment. Branch 13 reads f.details.bundles, keeps the emptyList fallback for a null list, and navigates with the same action id and "bundles" key.

In the subscription branch, the app context now comes from f.requireContext() rather than the view model, and the result sink is vm.toggleResults. requireContext throws if the fragment is detached. A click only arrives while the view exists, so this probably holds, but it is worth keeping in mind. The canUnsubscribe and Prepaid logic stay as they are.

One behaviour needs a look. In branch 14 the old code also wrote a string resource into a label slot and dismissed a popup. The new version only changes the track-selection parameters. I need to check whether PlayerControlView refreshes that settings text and closes its popup by itself once the parameters change. If it does not, the menu will show stale text after the reset. The null-player and missing-command guards stay in place, and both still fall through to doing nothing.

Tests should cover the following. Branch 1 clears the text and refreshes the icon, and does nothing when editText is null. Branch 2 shows the city error at spinner position 0 and otherwise validates. Branch 13 passes an empty array when bundles is null. Branch 14 leaves the player untouched when command 29 is unavailable, and otherwise builds parameters with type 1 overrides cleared and the type enabled.